Several data-binding implementation classes in the supplier module match variable ids with hard-coded integers: 35 for `info` and 7 for `clickHandler`. They also notify with those literals. These ids are assigned by the binding build and can shift whenever variables are added or renamed. When they shift, `setVariable` quietly returns false and property notifications go to the wrong id. The binding classes should follow the real ids so they keep working after such changes.

Right now `setVariable` in FragmentInquiryDetailBindingImpl compares the incoming id against 35 and 7. It dispatches to `setInfo` or `setClickHandler`, and anything else falls through to the else branch. The setters mark dirty bits 0x1 and 0x2, then call `notifyPropertyChanged(35)` or `notifyPropertyChanged(7)`. The trouble is that these numbers only mirror whatever the `BR` class of the supplier package held at some point. Nothing ties them together, so a change in the ordering of binding variables breaks every one of these classes at the same moment.

The fix is to reference `BR.info` and `BR.clickHandler` from `com.talbetec.b2b.supplier`. I import `BR` where the file has room, or use the fully qualified name in the few files where I leave the imports alone. Putting named constants local to each class would only move the drift somewhere else. `setVariable` and the notify call must use the same source, because the comments state that they match. The same substitution goes into the other supplier binding classes that hard-code 7. The existing comments still call the ids 35 and 7, so they probably need rewording too.

A test should set each variable through `setVariable` using the `BR` constants and expect true. It should expect false for an unrelated id. It should also check that a registered `OnPropertyChangedCallback` receives `BR.info` or `BR.clickHandler`.